Parameter names around the payment bridge and checkout hand-off have drifted apart. Some carry a redundant "Domain" suffix. Some carry an "outbound" prefix on values that are not specific to one direction. The inbound alternative-ids field does not match its outbound twin. The names should be aligned so the flow reads consistently and every call site matches its declaration, with no change in behaviour.

PaymentBridgeViewModel passes every argument by name, so each rename in a declaration has to be followed here or the build breaks. The travel-policy call uses searchResultsDomain and searchResultItemDomain. The effect is built with inboundAlternativeIds, while its outbound sibling is selectedOutboundAlternativeIds, and the activity reads effect.selectedInboundAlternativeIds. CheapestOptionNotFoundException takes outboundJourneyId and outboundDirection, although only the values it is given are outbound. The exception itself probably describes any journey. The aim is to drop the suffix, make the inbound and outbound fields symmetric, and give the exception neutral journeyId and direction names.

I am only renaming arguments. Values, order and the lowercased direction string stay the same, so behaviour should not change. Renaming the declarations, not adding aliases, avoids keeping two vocabularies alive. The declarations of applyTravelPolicy, the effect class and the exception still need checking, along with any other callers of the same names. A compile plus the existing view-model tests should cover this. It is worth pinning down that the effect still carries the inbound selection's alternative ids, and that the exception still receives the outbound journey id and the lowercased direction.